The photo-with-music preview screen, and several other screens in the app, are full of noisy boilerplate: explicit casts on every view lookup, hand-built arrays passed where plain arguments would do, long string-builder chains for short messages and file names, an empty constructor, and an integer used as a yes/no flag. This makes the code harder to read and review. I want it tidied into ordinary idiomatic Java with exactly the same behaviour, so that later real fixes to this screen are easier to see and reason about.

The preview activity works today, but almost every line carries clutter that has nothing to do with what it does. In onCreate each view is fetched with findViewById and then cast by hand to ImageView, TextView, LinearLayout or FrameLayout. The progress dialog's ProgressBar is cast the same way. Varargs calls are written out longhand: String.format gets an Object array that wraps Integer.valueOf(execute), and the AsyncTask is started with execute(new Void[0]). onResume builds its log message with a StringBuilder that appends an empty string and then the music path. The render task builds the output name "PhotoMusic" plus timestamp plus ".mp4" through an alias variable and another StringBuilder. None of this changes the result, and all of it makes the code slower to read.

I replace each of these with the plain form and keep behaviour identical. The generic findViewById infers the target type, so the casts can go. It probably needs compileSdk 26 or later; the other activities get the same treatment, which suggests the project already builds that way, but I still need to check the build file. The varargs calls take the bare int or no argument at all; the compiler boxes and builds the same arrays. String.valueOf on the music path gives "null" for a null path, just as concatenation with "" did, so the logged text is unchanged. The file name becomes a single concatenation assigned straight to sNewVideoAudioPath.

In the bitmap bounding-box helper, i2 is an int that only ever holds 0 or 1 and is tested with != 0. I make it a boolean, set it to true where it was set to 1, and test it directly. The branch conditions and the createBitmap arguments stay exactly as they are. This is a readability step only. I am not reworking that method's logic here, and any issue in how it computes the crop region is left for a separate change. The name i2 is unclear, but renaming the loop variables is out of scope.

ShowGoogleInterstitial copies mInterstitialAdMob into a local, null-checks that local and calls isLoaded on it, then calls show on the field. I drop the local and read the field directly. The field is only touched from the UI thread, so reading it two or three times instead of through one copy does not change anything in practice. The empty public constructor on the private creatingVideoCmd class goes as well. The implicit default constructor is still reachable from the enclosing activity, which is the only caller.

The same cast cleanup applies to the other activities, and in Glob Boolean.valueOf(false) becomes plain autoboxed false. That keeps the style consistent and removes the redundant-cast warnings across the app. I leave the loadAdmobAd ordering comment, the dialog setup and the ffmpeg command alone, since none of them are part of this tidy-up.

Since no behaviour is meant to change, a test should pin down observable outputs rather than structure. Each view in the preview screen should still bind, and a wrong layout ID or type should fail at the same lookup as before. The saved video path should still match PhotoMusic followed by a yyyyMMdd_HHmmss timestamp and .mp4. A fully transparent bitmap should still make the trim helper return null. The failure log should still print "Command execution failed with rc=" followed by the code. Starting a render should still show the non-cancelable progress dialog.